When the build has no CameraX camera implementation, opening the back camera test crashes the app instead of failing the test. The screen should fail the test and offer the usual retry/skip choices, as the front camera test should, so a diagnosis run can continue.

Right now the back camera screen calls ProcessCameraProvider.getInstance directly and only guards the later providerFuture.get() inside the listener. That guard was written for a future that fails, with a comment saying the future fails when no camera implementation is present. In practice CameraX throws an IllegalStateException synchronously from getInstance when no implementation is bundled, so the exception escapes startCamera and crashes the activity before any listener exists.

I'll wrap getInstance in a try/catch for IllegalStateException, call showTestFail and return, keeping the existing catch around get() for start-up failures that do come through the future. I'll reword that comment to match. I'm catching only IllegalStateException, not Exception, so unrelated errors still surface. FrontCameraFragment has the same pattern and needs the same fix, going through presenter.showTestFail. A test should grant CAMERA, run main_camera, wait for BackCameraFragment with the repeat button visible, skip, and expect main_camera recorded as false.